The activity lifecycle logging in ActivityLifecycleTracker is needlessly verbose. Three callbacks (onActivityCreated, onActivityStarted and the foreground check in onActivityStopped) each declare a local tag variable and a StringBuilder just to build one log line. The first line of onActivityStopped already uses plain string concatenation. I want these log statements cleaned up to match that simpler style. The log output and the callback behaviour must stay exactly as they are. This is purely a readability fix.

Right now onActivityCreated, onActivityStarted and part of onActivityStopped each copy MusicApplication.TAG into a local `tag`, allocate a `message` StringBuilder, chain append calls, and pass the toString result to LogUtil.e. The first line of onActivityStopped already passes MusicApplication.TAG directly with `+` concatenation, so the file mixes two styles for the same job. The StringBuilder form adds two extra lines per call and buys nothing here, because the compiler turns simple concatenation into equivalent code anyway. I'll switch each of the three to a single LogUtil.e call using MusicApplication.TAG and `+`.

The one thing to get exactly right is the message text. It should still be the simple class name followed by "----onActivityCreated" or "----onActivityStarted". The stopped case should still be the boolean from application.isAppOnForeGround() followed by "----isAppOnForeGround". Concatenating a boolean with a String gives "true" or "false", the same as StringBuilder.append(boolean), so output doesn't change. isAppOnForeGround() is still called exactly once, at the same point, before startedCount is decremented, so any timing it depends on stays as is. I'm leaving the other code alone: lastOpenClass, addActivity, and the startedCount handling. There's no real behaviour to test. If anything, a check that the logged strings are character-for-character unchanged would cover it.